The SafeParcelWriter method that writes a binder field is called writeIBinder. That name does not match the method that reads it back or the rest of the writer API. Parcelables such as ViewWrapperParcelable should serialize their binder-backed fields through a consistently named writer method. The parcel format must not change.

ViewWrapperParcelable.writeToParcel opens an object header and writes two binder fields. Field 1 is the wrapped view and field 2 is the wrapped viewsByTag map. Each is wrapped with ObjectWrapper.wrap(...).asBinder() and passed false for writeNull, so a null binder would be left out rather than written as null. The header is then closed so the length is recorded. The problem is only naming: the binder writer on SafeParcelWriter is being renamed to writeBinder, so every caller has to switch over. Here that means the two calls in this method. Field ids, wrapping, the nullability flag and header bracketing all stay as they are. The bytes written should therefore be identical.

I could keep writeIBinder as a deprecated alias, but that leaves two spellings in use. Renaming everywhere keeps the API consistent. Other parcelables that write binders probably need the same update, and I still need to search the project for the old name. A test should round-trip this parcelable and check that fields 1 and 2 come back as binders unwrapping to the same view and map.